The model classes for our entities, including the Souleater model, override render and setRotationAngles with parameters named f, f1, f2, f3, f4, f5. Nothing in those names says which value is limb swing, swing amount, age in ticks, head yaw, head pitch or scale. The comments are hard to follow too, since they say things like "amplitude f1". Reading or changing the animation code means looking up the argument order every time. We want descriptive parameter names in these overrides across the entity models, with no change to how any model renders or animates.

In the Souleater model, render takes (Entity, f, f1…f5) and passes f5 to the six root parts: heads, bone, bone2, righthand, lhand, bb_main. setRotationAngles calls super with all seven arguments. It then swings righthand and lhand using cosine of f times 0.6662, with a PI offset on the right hand, times f1. It converts f3 and f4 from degrees to radians for heads' yaw and pitch. The code is correct, but its meaning is hidden in positional names. The comment "amplitude f1" only makes sense if you already know f1 is limbSwingAmount.

My fix is to rename the parameters to what the base model passes in that position. For render, that gives limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. For setRotationAngles it is the same, with scaleFactor last. I'll then update each use and the comments that refer to the old names. I considered pulling the degrees-to-radians step into a helper, or switching to the 57.295776F constant that the Totemic model uses. I'm not doing either. Both change expressions, while this task is only about readability, and a pure rename keeps behaviour identical with no risk.

Java overrides match on types, not parameter names, so the @Override methods still bind to func_78088_a and func_78087_a. The Entity parameter keeps its current name in each file: entity here, e in Cinaspir and Totemic. The signature and the super call must be renamed in step. Any stale use of f would otherwise fail to compile, which is actually a useful check. The signatures get long, so I'll wrap them onto a second line.

The same pattern also appears in the Cinaspir, Totemic and Titanid models, and those need the same rename. That includes Totemic's ageInTicks-driven barrier spin and Titanid's tail, which swings at frequency 1.0. Other model classes in the project probably carry the same f-named overrides and still need a look. As for testing, a build plus a visual check that each mob's limbs, head tracking and barrier spin look the same as before covers it. A unit test could pin rotation values for fixed inputs. For example, with limbSwing 0 and limbSwingAmount 1, lhand should be 1 and righthand -1.